When a card read delivers non-numeric text, such as a partial or noisy read, the refund screen's handler crashes with a NumberFormatException. Such reads should be ignored quietly. Card numbers whose hex form is shorter than seven digits also need left-padding to eight digits so the server gets a consistent card ID.

Right now the runnable parses val$data.trim() with Long.parseLong, turns it into uppercase hex and pads with a single zero only when the result is exactly 7 characters long. Two problems follow. Any non-decimal text throws NumberFormatException out of run(), so a garbled read crashes the screen instead of being skipped. A card whose hex has 6 or fewer digits goes to BackgroundBakiyeIadeListesiControllerTask unpadded, unlike an 8-digit card. I'll wrap the parse in a try/catch that just returns, since a bad read should start no task. I'll also turn the length-7 check into a loop that pads while the length is under 8. Values longer than 8 hex digits, including negatives that give 16, stay as they are.

The sibling handlers for the cekme, bilgi, web and cevrimdisi screens have the same parse code, so they need the same treatment to stay consistent. A test should check that a non-numeric read starts no task. It should also check that a value like 11259375 goes out as "00ABCDEF".